Rewarded ads that carry an inline VAST document load without the VAST result: the video URL, impression, quartile and click trackers, and click-through link all come out empty. The loader should parse the VAST XML the ad arrives with, so these ads play and report correctly.

In AdLoader, before converting the first AdContent to a FlatAdModel and calling parsingVastData, the code calls first.setVast(null). The comment there says the intent is to clear VAST data already attached, so parsing starts clean. But setVast clears the raw XML itself, so parsingVastData has nothing to read and every vast* field stays empty. The previous VAST result lives in the vast* fields: the monitors, the image, JS, link, deep link, title, description, skip time, icon, the dimensions, the orientation flag and vastVideo. Those are what should be reset, and the XML should stay.

I will give AdContent a setter that nulls exactly those fields. It resets vastVideo to a fresh FlatAdModel.AdVideo rather than null, probably because the model conversion and later code expect a non-null video. The setter takes a Void so the call site keeps its setX(null) shape. Dropping the clear entirely would also restore parsing, but it could leave stale parsed values behind if an ad is parsed again. The test should load a rewarded ad through RewardedAdLoader. It should then check vastVideo.url, vastImpressionMonitor, the five quartile trackers in order, vastAdLink and vastClickMonitor.